The helpers here that turn coroutine state into results and back, and that attach a cancellation callback, lean on unclear helpers such as wz2.b, wz2.d, a03.a and qz, and on a continuation type `ts` whose meaning is unclear. Nobody can tell what these functions return. They should be written against the standard Result type and the real kotlinx cancellable continuation, so their behaviour is plain and easy to check.

Today toResult sends a pz through a03.a on its field a and then wz2.b, and sends anything else straight through wz2.b. recoverResult and withOnCancellation both pull the exception out with wz2.d, and withOnCancellation pairs the result with its callback through qz. From the doc comment and from how the results are used, I read a03.a plus wz2.b on a pz as building a failed result. I read wz2.d as exceptionOrNull and qz as a completed-with-cancellation holder. That makes the code expressible directly. A pz becomes Result.failure of its a. Anything else is returned as the value itself, and the doc comment should say so. Reading the exception becomes a safe cast to Result followed by exceptionOrNull, so a plain value yields null and is treated as success.

`ts` becomes an import alias for CancellableContinuation, so its call sites keep their name. The same alias goes in the file that attaches futures. CompletedWithCancellation still needs a look, to confirm it exists and takes (result, callback).

Tests should pin down four things. A pz yields a failure carrying the same throwable. A non-pz comes back unchanged. recoverResult turns a failure back into a pz. withOnCancellation wraps only when a callback is given and there is no exception.